In the Xiaomi application hook, `onProxyCreate` reads the app id and key into local variables named `mAppId` and `mAppKey`. The `m` prefix normally marks a field, so a reader may take them for class state. They should get plain local names, with behaviour unchanged. This is part of a wider naming cleanup across the SDK.

Right now `onProxyCreate` pulls `XIAOMI_APPID` and `XIAOMI_APPKEY` from manifest meta-data through `DywHttpUtils.getStringFromMateData`. It trims the last character off each value and passes the results to `MiAppInfo.setAppId`/`setAppKey` before `MiCommplatform.Init` runs. The holders are locals, yet they use the member-style `m` prefix, which hints that they live beyond the method. I'll rename them to `appId` and `appKey`, the same kind of cleanup as `mScreenResolution` becoming `screenResolution` elsewhere. I'll keep them as locals instead of promoting them to fields, because only this method uses them and `appInfo` already holds the values afterwards.

Only the declarations and their uses in the two substring calls change, and the trimming logic stays as it is. The existing behaviour on a null or empty meta-data value is not affected. I should check that no field named `appId` or `appKey` in the class would be shadowed. A test is hardly needed, but a check that `appInfo` ends up with the trimmed values would pin the behaviour.